BNative and BInterstitial each keep their own listener field, getter and setter, and a copy of the same five event callbacks. Any other BAd subclass, such as the reward video helper, has to stub out show and click events it does not care about. The wanted outcome is a single place for listener handling, so that each format only overrides the events it actually uses.

Right now BAd declares onLoad, onFail, onShow, onClick and onClose as abstract. Because of that, the private RewardVideoAd in RewardVideoHelper has to write empty onShow and onClick bodies. BNative and BInterstitial both forward all five events to a listener they own, and BNativeListener and BInterstitialListener declare the same five methods. I plan to move the listener into BAd as a second type parameter bounded by a shared BAd.Listener. Each callback will get a default body that forwards to the listener when it is non-null. The two format listeners will simply extend BAd.Listener, which keeps their names for callers.

For RewardVideoAd, that means declaring it as BAd<AdParam.RewardVideo, BAd.Listener> and dropping the two empty overrides. It still overrides onLoad and onFail for logging and onClose for the ad-free reward, so it does not forward to a listener. Nothing seems to set one here, but that is worth a check. A test should pin down two things: closing a reward video still calls RemoveInterstitialAdsHelper.onRewardWatched, and show or click events with no listener set do not crash.